The options chain screen (OptionViewTActivity) no longer builds. The code around it has renamed several methods it depends on: the stored T-style/two-sided preference in UserConfig2, the table adapter's style and highlighted-row methods, the cell-click callback, and the LoadingViewManager calls that show and hide the loading, error and no-data overlays. The screen still calls the old names. The screen must compile again and behave exactly as before: keep the saved layout choice, re-center on the highlighted strike row, handle cell taps, and show the same loading, error and empty states. No user-visible behaviour should change.

Today the activity reads the layout preference with UserConfig2.getOptionStyle() and writes it with setOptionStyle(), storing "T_STYLE" or "2_STYLE". It pushes the selected tab and tStyle into the adapter through setStyle(), and asks the adapter for getDividerPosition() when it re-centers the list. It implements the row-tap callback as onItemClick(position, index). It drives the overlay with LoadingViewManager's attach(...).setOnRetryListener, show(contentView, type) and hide(contentView). Those names no longer match what the surrounding code exposes, so this file fails to compile. The work here is to call the current names, not to change behaviour.

The replacements are direct: getOptionStyleType and setOptionStyleType, setMode, getHighlightIndex, onCellClick, addSkinnedLoadingView with setRetryListener, setLoadingType, and hideLoadingView. I keep the stored strings "T_STYLE" and "2_STYLE" exactly as they are, so the comparison in setupTabs and the write in the style picker stay symmetric. Whether the renamed preference accessor still reads the same underlying key as before still needs a look. If it does not, users would lose their saved layout, and that would be a real regression and not just a rename. I could add thin wrappers under the old names in the adapter or in LoadingViewManager instead. But other screens are already moving to the new names, and two names for the same thing would only invite drift.

In smoothScrollToCenter the logic stays the same. A highlight index of 0 means no row was found, and the list then scrolls to getItemCount() / 2 + 1. Otherwise it scrolls to the returned index. The same index feeds scheduleScroll after refreshTabState rebuilds rows, and scrolled is cleared after buildRows as before. I only swap the getter name in all three places. I also make sure the interface method is now onCellClick, so the override keyword still binds. Otherwise the old override would not compile, because it would override nothing. The bounds check on optionItems in that handler stays the same.

For the loading overlay, the retry lambda still calls requestOptionList(99), and the Loading state is still shown only when the list is empty and strikepos is 99. On a kick-off for "/stock/getOptionMarketList", the overlay is hidden and the ErrorView is shown only if optionItems has no rows. NoDataView appears when the response comes back empty and nothing is displayed yet. A successful response hides the overlay, as before. I must not reorder the hide and set-type calls in onKickOff, or an error could be hidden straight away.

I am also importing the setmBarColor and setmBarStrokeColor extensions from com.flyco.tablayout, as the other tab-using screens now do. The Java screen calls them through SegmentTabLayoutBar, which suggests they are now top-level functions and no longer members of SegmentTabLayout. Any bar-color styling in this activity probably needs those imports to resolve. Other callers of the renamed adapter, preference and loading APIs must be updated in the same pass so the whole project builds.

A test should pin down several things. Switching between T-style and two-sided persists the matching string, and reopening the screen restores it. Re-centering goes to the highlight index when it is non-zero, and to count/2 + 1 when it is 0. Tapping a cell passes the row position and the market side (0 or 1) through to the handler. The overlay shows Loading on the first request, ErrorView on a failed request only when no rows exist, and NoDataView on an empty response, and retry re-issues the request.